The class is split up by block-comment banners such as "String utilities", "HTTP / Highscore", "UI Commands", "Canvas", "Game state" and "MIDlet standard methods". These labels no longer match what follows them. The CRC table builder sits under "String utilities", initChecksum sits under "Name input & entry state", and pauseApp falls under "Worker / Command handling" while startApp has its own "MIDlet standard methods" banner. Readers who trust these headings get lost. The headings should stop giving wrong directions. The class's behaviour must not change at all.

The class has a set of one-line block comments that act as section headings between groups of members. Where each one sits no longer matches the code around it. "String utilities" comes straight before initCrcTable, which builds a reflected CRC table and has nothing to do with strings. initChecksum, a thin wrapper over the same CRC setup, is placed after "Name input & entry state" and just before "Canvas". The lifecycle methods are split too: pauseApp sits in the region headed "Worker / Command handling", just before "Image loading", while startApp is under "MIDlet standard methods". returnToPrevious is under yet another heading, "Lifecycle & screen management". Fields such as the settings and localStrings hashtables live under "UI Commands". So the banners promise a grouping the file does not have, and anyone scanning by heading is sent to the wrong place.

I can either move the members to fit the banners or drop the banners. Reordering a class this size means a lot of churn for no change in behaviour. It also makes later merges and blame harder to follow, and the groups would probably drift again. Renaming the banners has the same long-term problem. Dropping all of them is the smallest honest fix. The explanatory comments inside and above individual methods stay. Examples are the note in initCrcTable about the long accumulator and the exponent-to-bit mapping, and the note in startApp about optionCommands still being null on first start. Those comments describe real behaviour and are worth keeping.

I remove every banner of this kind in the file: string utilities, HTTP/highscore, UI commands, name input, canvas, game state, lifecycle, worker/command handling, image loading and MIDlet standard methods. If I kept a few, readers would assume those are still accurate, and I would be back to the same trap. I only remove comments. No declaration, modifier or statement moves, so field initialisation order and method bodies stay exactly as they are.

No dedicated test is worth adding for this. What matters is that the class still compiles and acts the same. Any existing build and behaviour checks should pass unchanged, and a quick look at the compiled class should show it is identical apart from line-number debug info.